Several names in the sharing SDK are misspelled: the helper that reads manifest meta-data, the QQ activity-result hook, the contacts reader, the QQ image-share parameter, and a private WeChat Moments method. Integrators who call these methods directly have to type the typos, and the mistakes make the code harder to read and search. All of them should be spelled correctly across the SDK, including the comments and log text that mention them. Sharing, the contacts lookup and the app-id lookup must behave exactly as they do now.

The code works, but its vocabulary is full of misspellings. `LkShare` reads app ids with `Helper.getMeteDataByKey`. It forwards results through `QQUtils.shareOnActivityReuslt` and fills the contacts callback from `iPhoneUtils.obtionContacts`. Its QQ image share takes a parameter called `imgageLocalUrl`, and the private WeChat Moments path is `LKShareToWXCicle`. The web-page share also has a local flag, `isUserImgeLocalPath`. That flag is true when `imagePath` is non-empty, and in that case the path replaces `imageUrl` before `sendWebPageWx` is called. Its name is both misspelled and longer than it needs to be, so I'm shortening it to `isLocalPath`. None of this is a behavioural bug. It is a naming problem, and I want to fix it in one pass so the names stop spreading.

I'm doing straight renames, not adding correctly spelled methods and leaving the old ones as deprecated forwarders. The SDK is small. The usual host entry point is `LkShare.onActivityResult`, and that name doesn't change, so most integrators only see the rename inside the library. The cost is that a host app calling `getMeteDataByKey`, `obtionContacts` or `shareOnActivityReuslt` directly stops compiling. I accept that; the compiler will point those callers at the correct name. The parameter rename and the local-flag rename are invisible to callers. `LKShareToWXCicle` is private, so it only affects call sites inside `LkShare`, and I'll update those with it.

The changes have to reach the other classes as well, or nothing compiles. In `Helper`, the method declaration is renamed. In `QQUtils`, every `Tencent.createInstance` call that looks up `QQ_APP_ID` moves to the new helper name. `shareImage`'s parameter and the activity-result method get their new names. The comment in the `shareToQQ` path names the result hook, so it has to match the new name too. In `iPhoneUtils`, both the declaration and the internal call in the permission-granted branch are renamed. The debug log line there names the method, so its text changes to match. That is the only change anyone can see at runtime. I'll also search the project for any other reference to the old names.

There are a few strings I must leave alone. The manifest keys `QQ_APP_ID` and `WX_APP_ID` stay the same, or the app-id lookup breaks. The QQ Bundle key `"imageLocalUrl"` was already spelled correctly and belongs to the Tencent SDK, so only the Java variable around it changes. The `req_type` values stay as they are. So do the 0/1 scene argument to `sendWebPageWx` and the meta-data parsing that returns an all-digit value as a String. Renaming a local variable must not disturb the `imagePath`-over-`imageUrl` preference either.

Testing mainly means a clean build of the library and of any sample host that uses the public names. Beyond that, a test should check a few things:
- `LkShare.onActivityResult` still reaches the QQ result handler.
- `getMetaDataByKey` returns the app id as a String, including when the value is all digits.
- The web-page share passes `true` as the local flag, with the path as the image, whenever `imagePath` is non-empty.
- Granting the contacts permission still delivers the list from `obtainContacts` to `onContactsSuccess`.